The overlay panels expose their "show" entry point under the name show2(). The name is unclear and says nothing about what the method does. The counterpart is hide(), so callers and subclasses would expect a plainly named opening method. The method should be renamed to open() on the panel base class and on every subclass and caller. Comments that refer to show2 should be updated so the documentation matches the code. Behaviour must stay exactly as it is.

In AiTakeoffPanel, show2() sets attached to true and inflates the takeoff/landing/return layout into rootView. It finds the views and wires the click listeners, then calls startRunning(), and only after that calls super.show2(). hide() sets attached back to false and state back to ExitState.IDLE, so the next opening passes the IDLE check in startRunning(). PointToPointPanel has the same shape: its show2() sets active, inflates its layout and ends with super.show2(). The name show2 is the only problem. It suggests a second variant of some other show method and hides the fact that this is the opening half of the hide() pair.

I am renaming it to open() rather than adding open() as a wrapper that delegates to show2(). Two names for one action would keep the confusion. The rename has to reach the OverlayPanel base declaration, each overriding subclass and every external caller, or the @Override annotations stop compiling. Those other sites still need a check across the project. The order inside the method must not change: the findViewById calls, then startRunning(), then super.open(). Comments on hide(), notifyCompleted(), startRunning() and the PointToPointPanel docs mention show2 by name, so I am rewording them too. A test should check that open() followed by hide() and then open() again starts a fresh run. It should also check that calling open() twice without a hide() does not notify the listener again.